Parameter names on ClassWrapper's constructor and its process override are meaningless (flag0, args, s, callingMethod), and callingMethod wrongly suggests a method name. Readers can't tell what each value is. They should describe their roles and match the names used across the other option handlers.

ClassWrapper extends Option. Its constructor takes a boolean and a varargs of strings and hands both straight to super. process receives a Session and two strings. The names flag0, args, s and callingMethod say nothing about these roles. Calling the second string callingMethod is actively misleading, because process is passed an option and its argument, not a method. Another Option subclass, DirectoryPath, is being renamed to hasArg, names, option and arg, so I'll use the same names here so every override of process reads alike.

This is a rename only. The constant guards comparing FIELD_A and FIELD_B stay exactly as they are, and so does the super call. Inside process, any uses of the old parameter names that the body may have further down still need a look so they get the new names. Java binds overrides by signature, not by parameter name, so no caller changes. A test only needs to confirm that behaviour is unchanged and that the project still compiles.